The order-sending tests drive the order screen in a way a real device never would. When the customer picker returns, the result arrives without the pause and resume that always surround a return to the screen. The helper that fills in an order also picks the header options and delivery date first, and only then saves product 1004 and brings the screen back to the foreground. The tests should follow the real order of events: choose the customer, come back, add the product, come back, then fill in the header. Otherwise they can pass or fail for reasons a user never meets.

Today `cliente` takes the bare `PedidoActivity`. It picks the represented company, taps the customer row and feeds the started intent back through `receiveResult` with customer 1's id. The screen is never paused or resumed afterwards. `preencher` calls it, then walks the payment method, payment condition, classificação and cliente-tipo rows where they are shown, and confirms a date in the `DatePickerDialog`. Only after all that does it build the `PedidoItem` for 1004 on the draft from `Pedido.findPedidoRascunho()`, save it and call `c.pause().resume()`. If the screen refreshes anything from the stored draft on resume, that late resume can disturb header choices made just before it. So the test is exercising a sequence no user produces.

I'll change `cliente` to take the `ActivityController`, get the activity from it, and end with `c.pause().resume()`, the same way a real return works. The other call site, which used to pass `c.get()`, then passes the controller. In `preencher` I'll save the item and resume straight after the customer is chosen, matching how the product picker returns. The header rows and date come last, so nothing resumes after them. The item is still returned for the callers' assertions. I'd rather do this than add resumes at scattered points, because one helper that owns the return keeps every caller honest. The other tests that hand a picker result to the order screen need the same `pause().resume()` after `receiveResult` too.

For edge cases, the header rows are still only tapped when `isShown()`. Which rows appear may now depend on the customer and item already being in place, and I need to check that. The test should pin down two things. The payment-method message for the chosen customer still reads "Permitidas para este Cliente!" with Boleto and Cartão de crédito. The header choices also survive to the send.